Across the activities and dialogs, `findViewById` results are still cast explicitly to their view types, and `ProductDetailActivity`'s class declaration has a stray tab in it. This clutters the code and triggers redundant-cast lint warnings. The codebase should read cleanly with no unnecessary casts and no behavior change.

In `ProductDetailActivity`, `onCreate` fetches the `ActionBar` and the `JsLoadWebView` with explicit casts on `findViewById`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant. The class declaration also has a stray tab between `public class` and the name, which is harmless but untidy.

I'm dropping the casts and fixing the whitespace. I'm not touching anything else: the status bar alpha, the back button, the title offset and the URL handling all stay as they are. The same cleanup goes through the other screens and dialogs, for example `OnlyReadH5Activity`, `WebDownActivty`, `StateDialog` and `MessageActivity`. In `WebDownActivty` I'm also swapping literals for named constants, such as `Intent.ACTION_VIEW` and `Build.VERSION_CODES.LOLLIPOP`. The fields are already typed, so inference picks the same types and nothing behaves differently. There's no new logic to test. A successful compile and the screens still opening as before are enough.